Kind 1 of the socket reply handler currently sits in the file that collects the kinds nothing constructs. That file stays out of the build. As a result, a live room reply of kind 1 is never handed to its coroutine. Kind 1 should be handled by the handler that is actually built, and the out-of-build file should keep only the kinds that truly go unused.

Today SocketResponseHandlerLibraryKinds handles case 1 by launching a ModelHandlingCoroutine on the LiveRoomViewModel's lifecycle scope through BaseViewModel.launchInLifecycleScope. Its doc says this coroutine reads a PackageAdapter that exists nowhere, and that this is why the file and the coroutine stay out of the build. Meanwhile SocketResponseHandler only handles case 2 and lets everything else fall through to a default that does nothing. Its comment says kinds 0, 1 and 3 live elsewhere. I move the case 1 body as it is into SocketResponseHandler, next to case 2, and add the BaseViewModel import there. In the library-kinds class I drop that import and the case, and I rewrite its doc so it mentions only kinds 0, 3 and the rest, which call an onSocketResponse that exists nowhere.

I still need to confirm that ModelHandlingCoroutine now builds on its own, since the old doc tied it to a missing adapter. The same tidy-up applies to MultiplexLambda's cancel branch and to ViewClickListener's appeal-dialog kinds, which move back into the built classes. A test should pin down that a kind 1 handler launches the coroutine with the response and returns Unit. It should also check that case 2 behaves as before.